Parts of the consent-form code use meaningless member names, so it is hard to follow what happens. Examples are the flag that marks a privacy-options form, the call that turns an internal error into the error passed to callbacks, and the main-thread handler. Rename them to describe their role, so that reviewing the show path and the error reporting is practical. Runtime behaviour must stay exactly the same.

In zzbo's show path, a repeated show is caught when the compareAndSet on the form's atomic flag fails. The code then builds a zzg with code 3 and picks its message from the boolean jcxchhkdvsxlxuuuoucnyspomopusdzg. If the flag is unset, the message says show can only be invoked once. If it is set, the message says the privacy options form is still loading. zzbq sets that flag before posting the form, so it really means "this is a privacy options form". The zzg is then converted with tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo() into the ConsentKey that is forwarded through onAdEvent. The null-window branch does the same conversion. I'm renaming the field to isPrivacyOptionsForm and the conversion to toFormError.

The conversion name is shared: zzbj, zzbk, zzbl and zzbm call it as well, and the builder chain in zzbq uses the same name for other methods. So every call site has to change together. The remaining callers probably still need a search. I'm leaving other odd names such as optjqnetsgivzxutmqpouawpqtuurbbk untouched for now, to keep the scope small. A test should pin down the unchanged behaviour: the two messages selected by the flag, code 3, and the single onAdEvent forward on both failure branches.